Several view binding classes whose root is a ConstraintLayout can only reach that root through rootView. Code that expects a rootLayout field on these bindings, such as DanceGiftBinding, cannot use it. Each such binding should expose its root ConstraintLayout under that name too.

Today DanceGiftBinding keeps the inflated ConstraintLayout only in rootView, along with the child views giftNameTv, giftPriceTv, iconGiftIv, seatsRv and topHintTv. Callers probably expect a rootLayout field, as a layout whose root element carries that id would produce. It is missing, so those callers do not compile. The same gap exists in PopupWindowInputFlowBinding, WaitCallingUiBinding, CouponListBinding and the other bindings being touched.

I will add a final @NonNull ConstraintLayout rootLayout field and assign it the same rootView object in the constructor. I won't add a constructor parameter or do a second lookup, because the root is already in hand and the existing constructor signature stays unchanged for its callers. The two fields then alias one object, which is intended. Each affected binding gets the same treatment. A test should check that binding.rootLayout is the same object as binding.rootView and as getRoot().